PinEntryActivity is hard to read and maintain. Its two network calls (the staff payment and the QR detail lookup), the way it loads the stored login, and its toolbar setup are written with short, unclear identifiers that say nothing about what they do. Nobody can tell at a glance which thread a request runs on or where its result is delivered. I want the screen written against the normal, documented library and helper calls, matching the sibling payment and PIN screens being cleaned up alongside it. Its behaviour should stay exactly the same: same requests, same success rules, same toolbar.

Both requests in this activity follow the same pattern today. A call is built from `RetrofitInstance.getRetrofitInstance(CbsApi.class, ...)`, typed as `n9.b_2<Response<...>>`, and then has `.c(u9.a_2.a)` applied. A scheduler comes from `c9.a_2.a()`, and the call and scheduler are wrapped in `new n9.a_2<>(call, scheduler)`. The result is passed to an observer built on `io.reactivex.observers.b_2`. The existing comment says the result arrives through that scheduler so the callbacks can touch views. So this reads as a request that runs on a background I/O scheduler and is observed on the Android main thread. `a7.c.m(Login.class)` loads the stored `Login`, and `getSupportActionBar().m(true)` and `.n()` configure the toolbar. None of these names explains its intent.

The problem is readability, not correctness. Someone checking the threading has to trust a comment instead of the code. The sibling screens use the same patterns, so the fix should look identical everywhere. `InternalPaymentActivity` and `PinChangeActivity` already move to `Single`, `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `DisposableSingleObserver`, `FormHelper.getFirst` and the real ActionBar method names. I will do the same here: type the calls as `Single<Response<CustomResponse>>` and `Single<Response<StaffQrResponseDto>>`, use `subscribeOn(Schedulers.io())`, then `observeOn(scheduler).subscribe(...)`. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `show()`.

I could fold the io and main-thread boilerplate into a shared helper, since the same shape appears in several activities. I am not doing that. The sibling screens keep it inline, and a named `Scheduler scheduler` local keeps the existing comment accurate without rewording. A helper would be a separate refactor across files.

The observer bodies stay untouched, and so do their rules. In the payment callback, only a code of exactly 200 counts as success, as the existing comment says, and the QR lookup checks `HttpURLConnection.HTTP_OK`. The QR lookup's local `Login` still shadows the field and still reloads the login, so the comment about that remains true. The field assignment in `onCreate`, which `paymentCall` depends on, still happens after `setDetail`. I only swap `a7.c.m` for `helper.FormHelper.getFirst` in both places. I need to confirm that `getFirst` returns the same first stored `Login` that the old call did, or the token and account id sent with the request could change. `getSupportActionBar()` may return null if no toolbar is set, but the code calls it right after `setSupportActionBar(binding.toolbar)`, so that risk is unchanged.

For this to compile, the file needs imports for `Scheduler`, `Single`, `AndroidSchedulers`, `DisposableSingleObserver` and `Schedulers`. I also still need to check that `CbsApi.staffPayment` and `qrDetailCall` are declared to return `Single<Response<...>>`. The other activities already assign `qrDetailCall` to that type, so it is probably fine for `staffPayment` too, but it is worth a look. The RxAndroid dependency must be on the classpath for `AndroidSchedulers`.

A test should pin down the threading and the result handling. With a mocked `CbsApi`, I would check that `onSuccess` and `onError` run on the main looper, so the view updates and dialog dismissals don't crash. I would check that a 200 response takes the success path while a 201 or 4xx does not. I would check that a network failure reaches `onError`. On the UI side, after `onCreate` the action bar should be showing with home-as-up enabled. Finally, the login used for the QR lookup should be the one `FormHelper.getFirst` returns.